The paper exercise's retry/submit listener still calls loadRaceQuestions. The fragment's question-loading hook is being renamed to loadLocalQuestions, so the listener would no longer compile and retry would stop reloading the same question list. It needs to follow the new name.

Today PaperExerciseSubmitClickListener keeps the question list it was built with. On every click it calls fragment.prepareSubmit() and then fragment.loadRaceQuestions(questionList). PaperExerciseFragment overrides a method from BaseRaceExerciseFragment, and that method is being renamed to loadLocalQuestions to line up with the Smart exercise listeners, which will call loadLocalQuestions too. Once the rename lands, this call site points at a method that no longer exists. So I change the call and also the Javadoc that names the method, so the comment stays accurate. The behaviour stays the same: the captured list is still passed unchanged after prepareSubmit.

I could keep an alias named loadRaceQuestions in the fragment, but that would leave two names for one hook. Renaming every caller is cleaner. The listener is built in loadQuestions through showLoadFailed, so a test should click the retry view and check that loadLocalQuestions gets the same ids passed at construction, with prepareSubmit called first.